On the single-alert screen, when it is not opened from a push notification, actions that wait for a fresh copy of the alert never happen. Asking for the multiple-locations dialog or starting an update fetches the alert, but the dialog or update screen never opens, and old data stays on screen. Users with submit rights on a location also get update options on alerts that span several locations, even when they lack update rights there. Opening a BOLO tip from a notification also does not mark the fetch as done. These actions should work on every path, and update options should follow the real rights.

Right now afterServerResponce only reads actionToDoAfterApiCall on the NOTIFICATION path, where it switches on the action and then clears it. On every other path the response only replaces alertDetailObj when nothing was loaded before, renders, and ignores any pending action. So a caller that sets SHOW_MULTIPLE_LOCATION_DIALOG or ON_MAKE_AN_UPDATE and then requests the alert gets nothing back. The action also stays set and could fire on some later response. The field's doc comment even says only the NOTIFICATION path runs it, so that comment has to change too.

In the non-push branch I read the pending action into a local and clear the field before doing anything else. That keeps the one-action-per-request rule. If an action is waiting, I take the fetched incidents even when alertDetailObj already holds data, because the action asked for fresh data. Then I render and run the action. The multiple-locations case calls multipleLocationDialog with getMutlipleLocations(). The update case builds a DialogModel with alertFeedsList set to the alert and calls onMakeAnUpdate, the same way the push path probably does. Any other action, such as CREATE_BOLO_TIP, is only cleared here. I keep the rule of not overwriting existing data when no action waits, so plain refreshes behave as before. In the push path's CREATE_BOLO_TIP case I set isApiCalledSuccessInBackground to true before navigating. I still need to confirm what reads that flag and whether the other cases set it the same way.

For privileges, the submitAlerts block currently forces setHasAlertUpdatePrivilege(true), which overrides what preparePrivilegeForUpdateAlertOption worked out. For multi-location alerts that override is wrong, because rights on one location should not grant update rights across all of them. I only force it when getMutlipleLocations() is empty and otherwise keep the computed value. I still need to check that getMutlipleLocations() never returns null, or size() will throw.

Tests should cover these cases. On a non-push path, each pending action opens the right UI using the fetched alert, and the field ends up null. A fetch with no pending action leaves loaded data alone. CREATE_BOLO_TIP from a notification sets the flag. A user with submit rights sees the options menu on a single-location alert but keeps the computed privilege on a multi-location alert.